The image and video manager screen calls its shared helpers through short, meaningless names. Showing a toast, turning a file path into something the opener accepts, opening a media item, and the background jobs for delete, delete-selected and rename are all hidden behind such names. Nobody reading the screen can tell what a line does without opening each helper. I want the screen to call these helpers by names that say what they do, matching the other file-list screens being tidied the same way. Nothing the user sees or does should change: the same toasts, the same opening of items, and the same delete and rename behaviour.

Today the screen leans on helpers whose names carry no meaning. In the edit-button branch, an empty adapter list triggers s11.b with the no_data_modify_hint string. In the delete branch, an empty mListBean triggers s11.a with the please_first_choose_hint resource id. A plain item tap runs ej0.P().q0(mContext, jw.h(path)). deleteDoc, deleteSelDoc and renameDoc each hand RxUtil.create an instance of f50, e50 or d50. What these do can only be guessed from the context around each call. The sibling activities, the recently-file screen and the document list, are getting the same cleanup, so this screen should use the same vocabulary.

I am pointing each call at the readable helper for the same job. ToastUtils.showToast replaces both s11 calls. It has to accept a String for the first case and a resource id for the second, so I rely on two overloads. FileUtils.getUriString replaces jw.h. MediaOpener.getInstance().openMedia replaces the ej0.P().q0 chain. MediaHolderB, MediaHolderA and MediaCopyCallback replace f50, e50 and d50. I am keeping each constructor's arguments in the same order: this and position for the single delete, only this for the selected delete, and position, this and newName for rename. A reordering there would compile in some cases and quietly misbehave.

I am not reworking the logic around these calls. Folding the delete jobs into lambdas, or calling the toast API directly, is tempting, but it would turn a readable rename into a behaviour change across several screens. The empty-list checks stay exactly as they are. The edit branch still tests for null or size zero, and the delete branch still tests mListBean for null or size zero. The ej0 import stays, because the screen probably still uses it somewhere else. c50 and g50 also stay, and I will look at them on a later pass.

The imports must line up with this. The six new helper names get imported, and d50, e50, f50, jw and s11 are dropped once nothing in the file refers to them. I still need to check that no other screen depends on the old classes before they go away. A test should confirm that behaviour did not move. Tapping edit on an empty list shows the no-data toast and stays out of edit mode. Tapping delete with nothing selected shows the choose-first toast. Tapping a row opens that item's path. Delete, delete-selected and rename each start their background job with the right position and name, and leave the list in the same state as before.